From 我的消息, tapping a reply to my comment opens the comment's detail page, but tapping 详情 there does not take me to the article the comment was posted on. 详情 should open that article, so a reply can be followed back to what it discusses.

The comment detail page shows a 详情 text at the right of the title bar. initCommonTitleBar in BaseSlideBackActivity currently sends clicks on common_left and common_right to the listener, but not on common_right_text. On this page common_right_text is probably where 详情 lives, so tapping it does nothing. I am wiring common_right_text to the same listener, null-checked the way common_right already is. I prefer that to a separate handler in CommentDetailActivity, because every page using the common title bar gets the text button for free. The listener still has to recognise that view and open the comment's article, and I need to check how it finds which article that is.

The test logs in as 13800000001, goes 个人中心 → 我的消息 and taps the reply "说得对，路也修好了。". It checks that CommentDetailActivity is showing with 详情 on screen. It then taps 详情 and checks that the activity is no longer CommentDetailActivity and that the article text "全市春耕备耕有序推进" is shown.